The camera makeup panels (pattern/palette panels and their subclasses such as eyeshadow, eyeliner, blush and the hair-colour panel) build their loading and apply flows as RxJava chains, but the chains call operators by single-letter names like e, s, C, r and J. Nobody reading them can tell which step runs after which, what fires on completion, or what cleans up. We want these chains to use the standard, self-describing RxJava operator names so the ordering and side effects are readable and reviewable. Runtime behaviour must not change.

Today the panel code composes Completables with calls whose names are unclear: e joins one Completable after another, s runs an action when the chain completes, C and B flatten a Single into a Completable or another Single, r runs cleanup whether the chain succeeds or fails, w peeks at a success value, J drops a Single's value, and N and b subscribe. In this class that covers the color-item selection chain, the menu refresh in which initAllRecyclerViews is followed by createPreApplyCompletable and onRecyclerViewsReady and which ends by logging logMenuUpdated, the pattern refresh that ends in scrollToActivePattern, the pattern binding that finishes with onPatternsBound, and the joint palette-plus-pattern init. None of this logic is wrong. It is just unreadable, and that makes it easy to mis-order steps or lose a scheduler hop when someone edits it.

I am replacing each call with its standard equivalent: andThen for e, doOnComplete for s, flatMapCompletable and flatMap for C and B, doFinally for r, doOnSuccess for w, ignoreElement for J, and subscribe for N and b. I am not restructuring the chains or moving observeOn calls, because the goal is a pure rename that keeps every step on the same scheduler in the same order. The same rename has to go through the subclasses that extend this panel and use these chains, and some other files change as well. In the color-item chain only the first e is converted for now. The later e calls there should probably be converted the same way, and that still needs a look.

A test should confirm that the order and threading are unchanged. In the menu refresh, onRecyclerViewsReady must run on the main thread after the pre-apply step. logMenuUpdated must fire only on successful completion. scrollToActivePattern must run after the pattern view is initialised. doFinally cleanups such as closing a busy indicator or session must still run when the chain errors.